The chip filter binding's inflate method refers to its layout and to every child view by bare integer literals. Nobody can tell which view a number such as 2131363369 is, whether the number matches the one it is checked against, or which view is meant when inflate throws over a missing view. If resource ids are ever renumbered, these literals quietly point at the wrong things. The method should name its layout and views through the project's resource references, keep the same lookup order and failure behaviour, and match the other binding classes being changed in the same way.

Today ChipFilterBinding.inflate inflates its layout with a raw integer and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the same raw integer to the local i, so the single throw at the end reports the first id that came back null. Some results are kept, such as the chips and the chip groups. Others are looked up only to check that they exist, like the linear layout, the relative layout and the first text view. The whole pattern depends on the number in i and the number passed to findChildViewById being the same, and with nothing but literals that is checked only by eye.

The problem is readability and upkeep, not behaviour. A literal id carries no meaning. If the layout's ids change, the binding keeps using stale numbers, and the compiler does not catch it. Using R.layout.chip_filter and R.id.* constants ties each lookup to a named resource. The numbers come from the build, and a renamed or deleted id fails to compile instead of failing at runtime.

I considered folding the chain into a loop over an id array, or adding a helper that sets i and looks up in one call. The comments in this method say outright that i must be set just before each lookup, and the other binding classes being converted keep their own shapes. ButtonPanelBinding, for example, sets i in else branches. So I keep the nesting, the order and the casts exactly as they are, and only replace literals with names, in both the i assignment and the lookup argument every time. The comment about the root being cast to RelativeLayout only after all nineteen lookups stays true, because the order does not change.

The names need care. Several are generic, such as chip2 through chip10, relative_layout2, relative_layout3 and chip_group2, while others carry the chip_filter_ prefix. Ids are shared across the app, so a generic name like chip2 may also be used by other layouts. That is fine for lookups inside this inflated tree, but I still need to confirm that each R.id name I use really exists in the R class and belongs to the view this layout defines at that spot. Otherwise the code compiles and then fails the null check. I also need to confirm that the file can reach the R class, since it probably needs an import it lacks now, and that the layout resource is really named chip_filter.

Alongside this, DetailScreenBinding, ButtonPanelBinding, FormLayoutBinding and other bindings get the same treatment, including comments that quote ids. In this file the comments speak of lookups, not specific numbers, so they stay valid. I should still check for any comment or Javadoc elsewhere in the file that quotes a number.

For tests, the main thing to pin down is that nothing changes. Inflating the real chip_filter layout should succeed and fill the kept fields with the same views as before. A layout with one view missing should still make inflate throw, and the reported id should be the first missing one in lookup order. A test that drops a mid-chain view, such as the chip group, and checks which id is reported would catch any place where i and the lookup argument disagree.